Playing a sound from an asset leaks the asset's file descriptor every time, because nothing ever closes it. Repeated playback can exhaust descriptors. Each call should release its asset descriptor whether playback starts or fails, without changing how errors are reported.

In playSoundOfAsset I open an AssetFileDescriptor through assetMgr.openFd. It is a local inside the try block, and I hand it to the shared mediaPlayer, which I create lazily if it is null, then start playback. Nothing ever closes that descriptor, on success or when an exception is caught, printed and swallowed. Every call therefore leaks one descriptor. Since the MediaPlayer keeps its own reference once the data source is set, I can close the asset descriptor after the setup code, and doing it in a finally block closes it whether playback starts or fails.

I declare the descriptor before the try, initialised to null, and close it in a finally block guarded by a null check. The check covers the case where openFd itself throws, for example when the asset is missing. The close gets its own try/catch that prints, matching how the method already treats failures, so cleanup never throws out of the method. A test should play a valid asset many times and confirm the descriptor is closed each time. It should also confirm that a missing asset still just prints and does not fail in the finally block.